The image engine we hand to the picture selector does not work against Glide's public API. Every load goes through calls with unclear names such as `c`, `f`, `j`, `r`, `p` and `t`, plus helper types like `u0.i_2` and `t_2` that nobody can identify. As a result, the grid, preview, album cover and pause/resume paths are unreadable, and they probably don't build against the real library. I want the engine written against Glide's normal API with the same intent: a plain load, 200×200 center-cropped thumbnails, caller-bounded loads, small rounded center-cropped album covers, and pausing and resuming requests.

Every entry point in `GlideImageEngine` starts from `Glide.c(context!!).f(context)` and then chains methods whose purpose I can only guess. `j(w, h)` sits exactly where a size override belongs, and the comment on the grid loader already describes it as fixed 200 by 200. `r(DownsampleStrategy.c, u0.i_2())` reads like a downsample-plus-crop option. The album cover builds something from `u0.i_2()` and `t_2()`, combines them via `l0.c`, and applies the result with `t(transformation, true)`. Pause and resume call `l()` and `m()` on the request manager. None of these are names I can rely on, and the imports of `u0.t_2` and `DownsampleStrategy` only make sense for this odd chain.

The fix is to express each method through Glide's public builder. `Glide.with(context)` replaces the two-step `c`/`f`. `override` replaces `j`. `centerCrop()` replaces the downsample/crop pair in the grid. `pauseRequests()` and `resumeRequests()` replace `l()`/`m()`. For the cover, I'll use `asBitmap()`, `override(180, 180)`, a half `sizeMultiplier`, and `transform(CenterCrop(), RoundedCorners(8))`. I'm choosing the varargs `transform` over building a combined transformation by hand, because it says the same thing without a helper type. I'm not trying to reproduce every option the old chain may have set. I only want the behaviour the comments and call sites describe. The corner radius of 8 and the 0.5 multiplier are my picks for a small rounded thumbnail, and they are worth checking visually.

The guard structure stays as it is. `loadImage`, the bounded `loadImage`, the grid loader and the album-cover loader all return early when `ActivityCompatHelper.assertValidRequest(context)` rejects the context, and only then dereference `context!!` and `imageView!!`. The bounded loader still forwards `maxWidth` and `maxHeight` untouched. I'll update the grid comment so it no longer refers to `j`, and I'll swap the imports to `CenterCrop` and `RoundedCorners`, dropping `DownsampleStrategy` and `u0.t_2`.

Around this, several generated binding classes are moving to renamed adapters such as `ViewBindingAdapter2.loadImage` and `ButtonStyler.loadIcon`. Those adapters probably also load through Glide, and they still need a look to confirm they use the same public API rather than similar opaque calls. Whatever registers this engine with the picture selector should keep working unchanged, since the `ImageEngine` overrides keep their signatures.

A test should check a few things. A rejected context results in no Glide request for each of the four load methods. The grid request carries a 200×200 override and a center crop. The bounded load carries exactly the caller's width and height. The album cover loads as a bitmap at 180×180 with center crop followed by rounded corners, in that order. Pause and resume reach the `RequestManager` for the given context.